The folder entries in the album picker no longer match the single-list item contract, which now exposes the selection flag, title, image path and count as getter/setter methods rather than properties. The folder wrapper must conform so the picker's folder dropdown builds and works.

Today FolderLocalMediaWrap overrides isSingleListSelect as a mutable property and singleListTitle, imagePath and number as computed properties reading from folder. The contract it implements now declares methods instead, and callers in the picker code use them: SelectAlbumVm calls wrap.setSingleListSelect(false) while building folders, and SelectAlbumActivity calls setSingleListSelect and getSingleListTitle when a folder is chosen. The property overrides no longer line up with that, so the wrapper has to change.

I keep the selection flag as the only stored state, now a private var behind isSingleListSelect() and setSingleListSelect(), and keep the others derived from folder on each call, so the count still follows later changes to folder.images. Title and image path now return non-null String, taken from folder.name and folder.firstImagePath, which I should check are non-null. A test should check that toggling selection is read back correctly and that getNumber follows changes to the folder's image list.